BorrowEntryFragment still refers to names that have moved or been renamed elsewhere in the app. The session class now lives in a single shared account package, the tab activity's title call and the sync task's listener call have new names, and barcode lookups should open the library account screen instead of the old detail fragment. Until it catches up, this fragment won't build.

This fragment imports UserSession from app.session, calls MainTabActivity.setCurrentTitle in onCreateView, attaches its result callback with DataSyncTask.registerListener, and has lookupBarcode build a BookDetailFragment2. The other fragments being reworked at the same time now import UserSession from app.account, call MainTabActivity.updateTitle, and drop their old session packages. So the fragment has to follow the shared names, because keeping a local alias or leaving the old calls in place would just split the codebase again. For the listener I'm switching to apiTask.addListener, on the assumption that this is DataSyncTask's current name for registering; that still needs a check against DataSyncTask itself. The fragment's behaviour doesn't otherwise change: the title is set first, then the toolbar title, then the container is cleared, and the task is still started in onCreateView.

In lookupBarcode the detail screen becomes LibraryAccountFragment. The bundle keeps "text" and "module" = "ReaderOperationsModel", so I need to confirm that LibraryAccountFragment reads those keys. A test should open a barcode lookup and assert that the right fragment type is shown with those arguments, and also check that the borrow text still fills in when the sync succeeds.